Our @Serializable DTOs, such as CityResponse and similar response and request classes, go through two project-local helpers: SerializationUtils.throwMissingField for missing-field errors and CommonUiUtils.areObjectsEqual for equals(). A serialization model should not depend on a UI utility class. The missing-field error and the equality checks should instead come from the Kotlin serialization runtime and the Kotlin standard library, as generated model code normally does. Behaviour must not change.

In CityResponse the serialization constructor checks the seen-fields mask against 63. When the check fails it calls SerializationUtils.throwMissingField with the mask, 63 and CityResponseSerializer's descriptor, then does `throw null`. equals() compares cityId, cityName, image, subtitle, meta and zeroKm pairwise with CommonUiUtils.areObjectsEqual. The fix is to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments, and kotlin.jvm.internal.Intrinsics.areEqual for each field comparison. Both need imports. I keep the trailing `throw null`, because the compiler needs a throw to see that no field is left unassigned, which is what the nearby comment relies on.

Another route would be to keep the local helpers and change their bodies. That still leaves every DTO depending on a UI utility class, so I switch the call sites instead. The same swap applies across the other serializable DTOs, including FeatureFlagDto, ProductDto2, UriValue, BindGooglePayRequest, Background2, MenuResponse, StringValue4 and PopToRootAction. In StringValue4 the descriptor also moves to StringValue4Serializer.INSTANCE. I still need to check whether the old helpers have other callers. Intrinsics.areEqual is null-tolerant, and I expect it to match areObjectsEqual, but that needs checking. Tests should pin down two things: decoding with a field missing still raises a MissingFieldException, and equals() still treats null fields and differing fields the same way as before.